On the training periods screen, a reload clears the period list (or the attendance list) without telling the list view right away. The view can then count other rows than its adapter and throw at its next layout. Also, pulling to refresh with no network shows the "no network" toast but leaves the pull spinner running forever. Both should behave like the other training screens.

In TrainingPeriodActivity, the reload paths clear TrainingPeriodList or courseAttendanceBeen and then start GetDataTask or GetCourseAttendanceInfoList. Until those tasks finish, the adapters still think the old rows exist, so a layout in between is probably what throws. The fix is to call notifyDataSetChanged on trainingPeriodAdapter or noAttendaceTrainAdapter right after each clear. That covers both the page-index switch and the pull listener. I tell the adapter at once rather than waiting for the task's result, because the window is the time the task runs. In both no-network branches of the refresh listener, the toast and dialog dismissal stay, but mPullToRefreshListView.onRefreshComplete() must also run so the pull ends.

The existing test reloadsTellTheListViewAtOnce already loops over screens and their list ids. I add the periods screen at index 0 with R.id.ptrlv_plv, which shifts the online-register screen to index 3. The no-network check then runs for indices 0 and 3. Each time it puts the list into the refreshing state, pulls, and asserts the list is no longer refreshing. That check pins down that this screen ends the pull like the online-register one does.